The "check for updates" entry on the My tab fetches the app-version endpoint over plain http, while the rest of the app is expected to talk to the backend over https. The version check should use https too, so it reaches the backend the same way as everything else.

Today MyFragment builds the update request with OkHttpUtils.get() against an http URL for apis/common/app-version01, passing a type parameter of "1". VersionTest exercises this flow. It publishes a version, taps ll_update, and waits for the "already newest" toast. It then publishes a newer version and taps again. Nothing in the test checks which scheme was used, so the plain-http request goes unnoticed as long as the test backend answers it.

The fix is to switch the URL literal in MyFragment to https. Other hardcoded http URLs in the app probably need a look as well. In the test, right after the first toast, I'll assert that the backend's lastCall for "common/app-version01" starts with "https GET /apis/common/app-version01". That pins both the scheme and the method, and it needs assertTrue imported. Checking at the first round is enough, because the second round reuses the same request code.